In the search results price filter, a bound left empty is ignored when the filter is confirmed, so the previous value stays in the request. After picking "10–30" and then "60 and over", the search still sends an end price of 30. Choosing reset and confirming also keeps the old range. An empty field should mean "no bound" and clear that price from the search.

On confirm, the handler reads the two filter fields, cltb_searchresult_edt_sxuan_zdjia and cltb_searchresult_edt_sxuan_zgjia. For each one it calls setStart_price or setEnd_price only when the trimmed text is non-empty. taoSearchApi is a long-lived object, so an empty field leaves whatever was set earlier. The "60 and over" shortcut clears the upper field on purpose, and a comment even notes that no new end price gets set. In practice that means the old end price is still sent. Reset has the same problem for both bounds.

My fix is to set each bound to null when its field is empty, so an empty field actively clears that bound. The other option would be to rebuild the API object on every confirm, but that would also drop the sort and other search state, so I'd rather not. I'm assuming the request layer leaves out null parameters; that still needs checking. The stale comment on the shortcut goes. The test should apply sx1, then sx3, then reset, confirming each time, and check that the sent ranges come out as 10-30, then 60 with no end price, then neither bound.